The app-actions interface still imports the deals models `Deals` and `RecommendationComboInfo` from the beesdatasource layer. Those models now belong with the browse domain. Its signatures should use the domain-level types so that navigation code stops depending on the datasource package for deals.

`BaseAppActions` imports `Deals` and `RecommendationComboInfo` from `beesdatasource.datasource.deals.model`. One of its methods takes an optional `info: RecommendationComboInfo? = null` after the section, row and column index parameters. Deals types are moving to the browse domain, so this interface has to follow. `Deals` now comes from `browsedomain.deals.model`. The combo info parameter switches to the new `RecommendationComboInfo2` type, whose package name is unclear. I could keep the datasource types here and map to the domain at each call site, but that leaves the interface as the one thing still holding the layer dependency.

The `null` default and the other parameters stay as they are, so call sites that omit `info` still compile. Every implementer of `BaseAppActions` needs its override signature updated. Any caller passing a datasource `RecommendationComboInfo` needs converting, and those probably live in other modules that still need a look. A test should confirm that combo info passed through this method reaches navigation intact.